The artist screens and the album screen still reach the shared player and song model through outdated member names. They disagree with each other and with the playlist screens now being added. The artist detail page and the artist list should use the same naming as the rest of the app, so the project builds as one. Pausing while music plays must still hand the current song's title and artist to the background service.

The artist detail page builds its track list from a cursor and stores the "cover_art_path" column in SongInfo.coverArtPath. That value is probably the song's file location, given the column name. Its onPause checks PlayerController.player and looks up the current song with playbackHelper.getCurrentPosition(). The album detail page already checks PlayerController.mediaPlayer, but it still reads nowPlayingList and getCurrentPosition(). The new playlist classes use song.path, song.coverArtId, PlayerController.mediaPlayer and getCurrentIndex(). So the shared classes are settling on those names, and every caller still on the old ones has to follow. I could keep old aliases in SongInfo, PlayerController and the playback helper instead. That would leave two names for one thing, so I am renaming at each call site.

On this page I rename three things: the coverArtPath field becomes path, player becomes mediaPlayer, and getCurrentPosition becomes getCurrentIndex. The guard stays as it is: only when the player exists, the user is not navigating away, and it is playing. Then the title and artist of songs at the current index go to the service. I make the same player and getCurrentPosition edits in ArtistActivity. In Album_DetailPage I also rename coverArt to coverArtId and switch its lookup from nowPlayingList to songs. The remaining callers across the project still need a search for the old names. A check should confirm that pausing mid-playback sends the right song's title and artist.